When a sync run uploads a new item, the catalog snapshot is not rebuilt afterwards, so the new item is missing from it until the next sync. A run that uploads a new item should end with its catalog up to date.

Right now the sync method in SyncStarter prepares the cache, sets the Waiting state, runs the task stream and then completes. It marks the run finished and pings retrySubject. After an upload, TaskCompletionAction only asks the task queue to mark records synced. Nothing makes the merge run again, so anything an upload adds to what the snapshot should hold waits for the next run. My plan is for TaskCompletionAction to set a pending flag on the cache controller when the task's cover is set, instead of marking records synced. SyncStarter then checks isCatalogSyncRequiredOnComplete after the tasks finish.

If it is set, I clear the flag, prepare the cache again and run the tasks once more, because the second merge can queue its own work. I wrap this in Completable.defer so the flag is read at that point and not when the chain is built. The extra pass runs only once per run. A test should show that an upload with a new item triggers exactly one further prepare and task pass before doOnComplete, and that without one the run ends as it does now. What replaces markSynced still needs a look.